The inbox tracking events (tab opened, message click, scroll) describe their analytics fields under names that do not match the rest of the app. Elsewhere the screen is called `screenName`, the event is `eventName`, and the GA fields are `gaEventAction`, `gaEventLabel` and `eventCategory`. Here the same data goes in as `event`/`value` and `eventName`/`event`/`page`, and the impression event also has its own camel-case switch. Please bring these three events in line with the shared naming, so they read like every other tracked event and stay consistent as the tracking helpers converge.

`InboxTrackingHelper` builds three events: the tab-opened impression, the card click and the scroll. Each creates an `AnalyticsEvent` with `event = "Notifications"` and `value` set to the event name. Inside `withGa4(Tribe.AD_TECH)` it calls `addGtmParams` with `eventName`, an empty `event` and `page = "Inbox"`, then sends. Other trackers across the project are moving to one vocabulary: `AnalyticsEvent(screenName, eventName)` and `addGtmParams(gaEventAction, gaEventLabel, eventCategory)`. This file still speaks the old dialect, so it is probably out of step with the shared tracking API.

I'll rename the arguments in place rather than wrap or restructure anything. "Notifications" becomes `screenName`, the `Inbox_*` value becomes `eventName`, the camel-cased action becomes `gaEventAction`, the empty string becomes `gaEventLabel`, and "Inbox" becomes `eventCategory`. The one real decision is `convertToCamelCase = true` on the impression event. The action strings are already written in camel case ("InboxTabOpened" and the others), so dropping the flag probably leaves the sent values unchanged. Still, I want to check the shared helper doesn't rely on it elsewhere. The comment explaining that only the impression passes the flag then goes too.

Behaviour that must stay: sending inside the `withGa4` block after all parameters are added, the early return in the scroll event when `visibleMsgIds` is empty, `message_id` on the impression and scroll events, and the CRM data on the click event. A test should capture what reaches `FirebaseTracker` for each of the three calls. It should pin the screen name, event name, GA action, the empty label, the "Inbox" category and the `message_id` parameter. It should also confirm that the scroll event sends nothing when the list is empty.